The suggested-apps tab on the start page is out of step with the rest of the start-page tabs. It calls unclear short-named members to set and read its arguments, reach its activity and load resources. It also joins the tab container through an older tab interface, with its own view-creation hook, instead of the one the speed dial fragment now uses. I want it to use the ordinary support Fragment calls and take part in the same tab contract as the speed dial tab. The behaviour must stay the same: the same URL loads, the same no-internet state shows, and the same padding is applied on detach.

Today the fragment implements TabContainer.TabFragment and builds its view in createView(inflater, container), which the tab container presumably calls itself. newInstance stores "url" and "tabName" in a Bundle and hands it over through e(). Elsewhere the fragment reads that Bundle back through r. It gets its activity through f() for NetworkUtils.isNetworkAvailable and to set up the view, and it gets the padding dimension through g(). ContentWebViewClient also reaches into fragment.r to read "tabName". These names make the code hard to follow. They also hide that these are plain Fragment calls: setArguments, getArguments, getActivity and getResources.

I'll switch to those names. The fragment will implement StartPageTabsController.TabFragment, which SpeedDialFragment now implements too. View creation moves into the standard onCreateView(inflater, container, savedInstanceState), so the framework drives it like any other fragment. The other approach would be to keep a custom createView and adapt it, but that keeps a second creation path beside the lifecycle. The speed dial tab has already moved to onCreate, onPause, onResume and onDestroy, and following the same shape keeps the two tabs consistent. ContentWebViewClient has to read getArguments() as well. I still need to check that the controller interface no longer requires createView, and that nothing else calls the old entry point.

Edge cases: onTabDetached reads resources, and the existing comment says it must run while the fragment is attached. getResources keeps that requirement. getArguments is non-null only because newInstance always sets the Bundle, so any other way of creating the fragment still needs a look. A test should check several things. The arguments survive recreation. onScrollPosition loads the stored "url". When there is no network, setState(-1) is reached both from loadUrl and from the check after view setup. The web client still maps "Games" and "games" to the same tab.